The add-bank-card second-step screen no longer builds against the project's current networking and helper code. Other screens now use the standard Retrofit call types. They also use one shared name for each operation: storing a decrypted response, writing a preference, showing the keyboard, and handling an expired session (server code -98). This screen still refers to the older names, so it breaks the build and behaves inconsistently. It should compile and keep exactly its present behaviour, while following the same conventions as the neighbouring activities.

This activity drives the second step of binding a bank card. On start it focuses the code field and opens the keyboard. It sends the bind request, refreshes the user record, looks up the bank name for the entered card number, and loads the bank list. Each request is signed with `RequestSigner.signParams` and decrypted with `RequestSigner.decryptResponse`. The decrypted text is stored through `dataStore` before it is parsed. Every callback is guarded by `response.isSuccessful() && !isFinishing()`. The Call, Callback and Response types come from an unclear `d` package rather than `retrofit2`, while the callback bodies already use the standard `onResponse`, `isSuccessful` and `enqueue` names.

The build breaks because the shared pieces have moved on. Sibling screens such as the ID-change and finance screens now import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They store responses with `dataStore.save` and send code -98 to `SessionUtils.handleSessionExpired`. This file still calls `dataStore.saveData`, `prefHelper.putString`, `SessionUtils.goToLogin` and `EditTextUtils.showKeyboard`. It also calls `apiService.addBankCard` and `apiService.queryBankName`. I will align it with what the service interface and helpers expose now: `bindCard`, `getBankAddress`, `save`, `put`, `handleSessionExpired`, and `utilHelper.showKeyboard(this, edtCode)`. That last one takes the activity as context, so I pass `this`.

I could add thin aliases for the old names in the helpers so this file stays untouched. That would keep two spellings of every operation alive, and other screens are already being moved to the single set of names. I would rather edit this file to match. Once nothing here uses `EditTextUtils`, I will drop its import. Whether the class can be removed entirely depends on other callers, which still needs a look.

Behaviour must not change. In the bind callback, code 1 still calls `showPermissionDialog`, and code -98 still hands off to the session handler. The refresh callback still writes "user" as the result re-serialised to JSON, and only on code 1, before calling `onBackPressed`. The bank-name lookup still loops over `bankList` on code 1. The bank list still parses into `BankIdBean` and iterates its results. The decrypted body must still be saved before `JSON.parseObject`, so it survives a parse failure. The `isFinishing()` guard keeps callbacks from touching views or showing toasts on a closing screen.

I need to confirm that `handleSessionExpired` does at least what `goToLogin` did here. It presumably clears the session and routes to login, but the semantics are now shared, so I should check it. I should also check that `prefHelper.put` takes a String value with the same key handling, so the stored "user" entry keeps its format for whoever reads it. Finally, `bindCard` and `getBankAddress` must take the same signed map and return `Call<ApiResult>`. The map keys stay as they are: "BankNo" and "BankName" for binding, "token" and "banknum" for the lookup.

A test should pin down five things. A -98 reply to the bind request reaches the session-expired handler. The "user" preference is written only when the refresh returns code 1. The decrypted response is stored even when its code is not 1. A finishing activity ignores late replies. And the keyboard opens on the code field at start.